The school recipes screen has naming leftovers that make the code harder to follow. The recipes request helper takes parameters called starData and endData, although they are dates. The two map-walking helpers name their map argument mRecipesListInfo_list, which reads like a member field rather than a parameter. The date-range setup also contains a block that reads the student's childId into a local variable and never uses it. This should be tidied, along with similar clean-ups in neighbouring school screens, without any change to how recipes are fetched or shown, so readers are not misled about what each value is.

Right now, when the current student has a non-empty schId, the date-range code first checks whether childId is non-empty and, if it is, copies it into a local String that goes out of scope right away. Nothing reads it. The recipes request does not take a child id either, since getRecipesDataByDate passes only schId and the two dates to UserUseCase.getRecipesDataList. So the block does nothing, and it only suggests that childId matters here. I'll drop it. The schId check and the reading of starDate and endDate from calenderSelectItemLayout stay exactly as they are.

The rest is renaming. In getRecipesDataByDate, starData and endData become startDate and endDate. Those names shadow the activity's endDate field inside the method. The method body passes its own arguments to the request, so the shadowing is harmless, but I'll check that the body never meant to read the field. In isInDay and changeDataToAdatper the map parameter becomes recipesByDay. An m prefix on a parameter is misleading, and the new name says what the map holds: keys are day strings and values are RecipesListInfo. I'm keeping the method names as they are, the misspelled changeDataToAdatper included, and the field starDate too. Renaming those would reach into callers and other screens and spread the change. SchoolTimetableActivity gets the same treatment with its coursesByDay parameter, so the two screens stay consistent.

There is no edge case that changes behaviour. isInDay still returns false for a null day and still throws on a null map or key, as its comment says. changeDataToAdatper still stops at the first key that matches. Parameter names in Java are not part of a method's signature, so callers need no edits. If reflection or other code depended on these names, I'd want to confirm that, but it is unlikely for local parameters.

A test should show that nothing changed. With a map holding a given day, isInDay returns true, and it returns false for an absent day or a null day. changeDataToAdatper produces the same rows as before. A student with a schId and an empty childId still gets a recipes request for the calendar range.